Triple in package o is built on our own local abstractions: it implements a home-grown Tuple higher-kinded marker, formats itself through a local Describer type, and joins strings with a private CollectionUtils helper. The rest of the codebase is moving onto the Arrow library's Kind and Show typeclasses and the Kotlin standard library's collection helpers. Triple should line up with those, so callers can pass Arrow Show instances to format and treat Triple as an Arrow Kind. Its "(a, b, c)" output must stay the same.

Right now Triple implements a nested Tuple marker to encode its three type parameters as a higher-kinded type. Its format method takes three Describer arguments, checks each one for null with Preconditions.checkParameterNotNull under the names "SA", "SB" and "SC", and calls describe on each. It then joins the three strings with CollectionUtils.joinToString$default, passing a bitmask of 62 to fill in the defaults, and wraps the result in parentheses. toString pulls Describer.Describers.any() three times and hands the results to format. None of this can interoperate with Arrow typeclass instances, and that interoperability is the whole need.

My plan is to swap the supertype to arrow.Kind while keeping the same nesting shape. Describer becomes arrow.typeclasses.Show and describe becomes show. The join goes through CollectionsKt.joinToString. Rather than depend on a $default synthetic and a mask, I'll pass every argument explicitly: ", " as separator, empty prefix and postfix, -1 for the limit, "..." for truncated, and null for the transform. With the limit at -1 and empty affixes, the output is probably identical to the old default join. toString now uses Show.Companion.any(). I'll keep its otherwise-unused locals, since removing them isn't part of this task. The null checks and their parameter names don't change.

Other code that builds Triple via the old Tuple type, or passes Describer instances to format, will need updating too, and I still need to check where those callers are. A test should pin down that format with three Show instances yields exactly "(x, y, z)" with comma-space separators. It should also check that toString matches format with Show.Companion.any() for each slot, and that a null describer still fails the parameter check.